The `Unit` field named `defensePower` is misleading. It is never used as a defence number. It is a small class value read from unit data, and the code uses it only to choose a bucket: a base stand time when a unit slips away from a target, and a base attack score. Readers take it for a stat that reduces damage. Rename it everywhere it is used so the name says what it is, with no change in behaviour.

Today `defensePower` is read as one byte in the unit loader, right after `attackPower`. The copy-from-other routine copies it. Apart from that it appears in only two places, and both are `switch` statements. In the slip-away logic it picks a base `standTime` (35 for class 0, with 65 as the default that also covers 2 and any unlisted class). In `computeAttackScore` it picks a base (45 for 0, 60 for 1, 90 for 3, and 75 for everything else including 2). It is never added to or compared against armour or damage as a magnitude, so "defense" is the wrong word. It behaves like a strength tier, and `strengthClass` says that. A neighbouring field, `armorValue`, already holds a real defensive number, which makes the old name even more confusing.

This is a pure rename. The field stays an `int` and is still read with `readByte` at the same spot in the loader, so the data format does not change. I also update the two comments that talk about "defense values" so they say strength classes, and I keep the fallthrough behaviour for class 2 exactly as it is. The unit table test reads the field by name in its assertion array, so it has to switch to `strengthClass` too. Any other callers in the project still need a look before I build. The existing test already checks the loaded value per commander, and it should keep passing once its assertion uses the new name.